Each time the SDK helper's initialization runs, a new app lifecycle observer is registered with the process lifecycle. If initialization runs more than once, foreground and background callbacks fire several times per transition. Only one observer should ever be registered for the life of the process.

Right now the init path builds a fresh AppLicationLifeCycle and adds it to ProcessLifecycleOwner's lifecycle on every call. The process lifecycle lives as long as the process, so observers pile up, and each duplicate repeats whatever work the app does on foreground and background transitions. I can't rely on the `initialized` flag to block a second run, because it is set only at the end of init. Nothing shown here stops init from running again, for example after a reinit or a call from a second entry point.

The fix is to keep the observer in a static field and register it only when that field is still null. That makes registration idempotent without changing the rest of init. A static field fits, because the process lifecycle outlives any instance of the helper. I'm not guarding all of init, since the other calls, such as MessageInitializer.init, may need to run again. I should check that init always runs on the main thread, because addObserver expects that and the null check isn't synchronized. A test should call init twice and confirm that a single lifecycle transition invokes the observer once.